When an oracle_ibswitch target is turned into a manageable entity in the monitoring settings model, its passphrase properties are not processed. The entity can go out with its stored passphrase unprocessed. The switch's own properties should get the same passphrase handling as the other hardware branches, so they arrive correctly.

In the oracle_ibswitch branch, the code fetches the target instance into hardware through tm.getTargetInstance and passes hardware to MWMDiscoveryHelper.toManageableEntity. The passphrase step, though, runs updatePassphrase on props, a variable that was filled earlier in the loop and probably belongs to some other target, or to no target in this iteration. So the switch's own properties never get processed, and the wrong property collection may be changed. The fix is to call updatePassphrase on hardware.getProperties(), so it works on the object that goes into the entity.

Once hardware is fetched it is used right away, so there is no null check to add beyond what the other branches already do. I should look at the sibling branches to confirm they use the same pattern. A test should load an oracle_ibswitch target with a passphrase property and check that the entity it returns holds the processed value, while other targets' properties stay as they were.